Share signing and clipboard share-code parsing depend on an in-house Base64 helper, Base64Decoder. Move them to the platform's Base64 so the helper can be dropped. The signed share text and the decoded clipboard product and brand IDs must come out the same as before.

In ShareUtil.buildSignedText I append authInfo to the text and encode the bytes with Base64Decoder.encode. I then strip every "=" from the result. In Utils the clipboard handler decodes the second "$"-separated segment with Base64Decoder.decode after padBase64. I'm replacing both with android.util.Base64 so the project relies on one standard implementation. Otherwise the custom helper has to stay in the build. The behaviour to watch is line wrapping: Base64.DEFAULT inserts newlines. That would corrupt the signed text, so I pass NO_WRAP, which gives a single line. The "=" stripping stays as it is. NO_WRAP on decode is harmless because padBase64 still restores the padding.

Other callers of Base64Decoder still need a look before the helper can be deleted. The Utils import list needs to bring in android.util.Base64. One open edge case is whether the old encoder used the standard alphabet or a URL-safe one. If it was URL-safe, the right flags are URL_SAFE | NO_WRAP rather than NO_WRAP alone, so I should check that. A test should pin buildSignedText's output for a known text and authInfo, asserting there are no newlines and no "=". A second test should round-trip a "p"-prefixed product ID through the clipboard decode path.